The involvement list adapter reaches into its host fragment through one-letter calls such as `m()` and `l()` whenever it needs a context. It uses these to convert dp sizes, load row animations and resolve tint and text colors. Nobody reading the adapter can tell what those calls return, and the sibling list adapters and fragments share the same problem. I want the adapter to use the fragment's ordinary, recognisable accessors, so the code can be read and maintained. The rows must look and behave exactly as they do today.

Right now `InvolvementAdapter` asks its fragment for a context in many places. Avatar, thumbnail and icon loads call `settingsHelper.loadImage` with a size from `Utils.dpToPxFloat(fragment.m(), 55)`. The slide-in animations come from `AnimationUtils.loadAnimation(fragment.m(), ...)`. The operation 10 footer width, margins and padding use `Utils.dpToPx(fragment.m(), ...)`. Every button tint and follower/not-follower text color goes through `ContextCompat.getColorStateList(fragment.l(), ...)` or `ContextCompat.getColor(fragment.l(), ...)`. The meaning of `m()` and `l()` is unclear from their names. A maintainer has to go look them up each time.

What I want is for every one of these call sites to use the fragment's standard accessors. Judging by how each is used, `m()` is the activity accessor and `l()` is the context accessor, so they become `getActivity()` and `getContext()`. The neighbouring adapters and `ImageDetailsFragment` need the same treatment. `UserListAdapter` and `SearchResultAdapter` both construct sizes and colors the same way. `ImageDetailsFragment` also has `g(args)`, `a(0, style)` and `n()`, which become `setArguments`, `setStyle` and `getResources()`. In `SearchResultAdapter`, `a(R.string.no)` becomes `getString`. `ImageDetailsFragment`'s support imports also need to point at `ContextCompat` and `ViewCompat`, the names this adapter already uses. The remaining files that call these short names will need a look as well, so the whole set stays consistent and compiles.

I am deliberately keeping the split as it is. Every former `m()` becomes `getActivity()` and every former `l()` becomes `getContext()`. It is tempting to collapse everything onto `getContext()`, or to cache one context in the adapter's constructor the way `UserListAdapter` caches `imageSize` and `padding`. Either would quietly change which object is handed to `dpToPx`, `loadAnimation` and `ContextCompat`. This work should be a rename with no behavioural change. Restructuring how the adapter obtains its context is a separate decision. The existing `fragment.getResources().getDrawable(...)` call for the inactive icon already uses a named accessor, so it stays as it is.

There is one edge case worth keeping in mind. Both accessors can return null once the fragment is detached from its activity. If a row is bound after that point, the dp conversion, animation load or color lookup would fail. That risk is probably identical to today's, assuming the old calls returned the same objects. I am not adding guards here, because that would change behaviour rather than naming. It is still worth checking whether `getView` can run after detach, for example when `fromNetwork` triggers a refresh late.

Nothing else in the adapter moves. The animation offsets still step by 50 from `animationOffset`. The `position >= lastPosition` check still picks the slide-in-top versus slide-in-bottom animation. Operation 10 still gets its 130 dp footer, with 5 dp and 3 dp spacing and a hidden `linkText`. The `AppState.hasExtras()` branches still choose between follow/unfollow/requested tints and the `R.color.open` tint.

For verification, the project has to compile with the new names throughout, and no caller should still depend on the short forms. A render test for each operation type should check the following:
- the avatar and thumbnail load at the 55 dp size, and the icon image for media items loads at that size as well;
- the tint on `actionButton` resolves to `R.color.stop`, `requested`, `start` or `open`, depending on `getIsFollowing` and `getIsRequested`;
- `handleText` uses the start color for followers and the stop color for non-followers;
- the operation 10 footer picks up its dp-based layout.

Loading the list from the network should still play the staggered slide-in animations.